The school-bus live screen misbehaves in several ways. Every route switch or road-chat post starts another set of background polling loops, so they pile up and keep hammering the server. The station-advance alert beeps once per station row drawn instead of once. A parent whose first route has no stations yet crashes when picking another route. A parent whose kindergarten has no bus route crashes on the "more" screen when opening the shuttle-point setting. I want one chat loop, one passed-stations loop and one position loop per screen, a single beep per alert, and no crashes in these cases.

Right now SchoolBusLiveActivity creates a fresh HasGoneStationThread each time the stations come back, and a fresh LatestLocationThread whenever latestStationFlag is 0. It also starts a new Thread around getRoadChatRunnable in refreshRoadCondition and again after a road-chat post succeeds. Each of these loops keeps running while its run flag stays true, and nothing stops the older ones, so every route switch or post adds more polling threads. A further problem is that LatestLocationThread sets latestStationFlag = 1 only inside its own run(). That leaves a window in which a second message still sees 0 and starts yet another thread.

The fix I want is for each loop to be started once per screen and woken when it needs to refresh. The loops already read the current route on every pass, so a restarted thread adds nothing. I'll add a roadChatThread field and start it only while that field is null, and do the same for the two station threads. If a thread already exists, I call interrupt() on it so its sleep ends at once and it refetches. I'll move latestStationFlag = 1 to the handler, before the start-or-interrupt, so the check and the set happen on the main thread. I still need to check that each loop's sleep catches InterruptedException and carries on rather than exiting. Otherwise interrupt() would kill the loop instead of waking it. The other option, stopping the old thread and starting a new one, would need join logic and a flag for each thread, and it gains nothing.

The route-switch handler calls latestLocationList.clear() and roadAdapter.setLatestLocation(...). Both are null when the first route has no stations, because no position has ever arrived and no adapter has been built. I'll assign a new ArrayList instead of clearing, and guard the adapter call.

The ADVANCE_REMIND broadcast arrives once per station row, so the beep plays several times. Constant.hasRemind is already reset to 0 in refreshRoadCondition, so I can gate the beep on hasRemind == 0. The rest of that branch presumably sets it afterwards, and I need to confirm that it does. In SchoolBusMoreActivity, stationList is null when there is no route, so both the receiver and the role-6 spinner setup need a null check.

For tests I'll use ShadowMediaPlayer's create listener to count the players created, and expect exactly one after the parent's live screen settles. To count loops, I'll record the highest thread id before the test and then count threads with a higher id whose stack mentions SchoolBusLiveActivity. After a teacher switches route, and after a parent posts a chat, that count should be 3. Counting only threads started after the test's start point keeps earlier tests' threads out of the number.

I'll also add a test for zhaoma, whose first route "3号线(新区)" has no stations. That parent switches to "2号线(城西)", should see "滨江花园" in the strip, and should then see the "当前无校车信息" status. Another test covers qianba, who has no route and gets the "本园暂未设置校车路线" toast. That parent opens "more", sees the gate phone, opens the shuttle-point setting showing "-请设置-", and picks it from the spinner. The last toast should be the no-route message, and nothing should crash.